The database helper class that stores tracked games is hard to read and maintain. Almost every method assigns an empty string to a variable right before giving it its real value. Some methods build lists they never use. Casts are wrapped around values that already have the right type. The game id is parsed twice through a string round trip. The map parameter is named `_map2`, which says nothing about what it holds. I want these methods tidied so each one says plainly what it does, with exactly the same database effects and return values as today.

Each method in this class opens `jogosData.db` in the internal directory, runs a query, and closes the database. Most of them follow a habit of setting `_query = ""` (and in places `_log`, `_apito`, `_placar`, `_status`) and then reassigning it on the next line. `_hasanynotified` and `_isnotified` both create and initialize a `_jogoslst` list that nothing reads. Cursor results are cast to `android.database.Cursor` before `setObject`. Loop bounds and indexes go through `(int)` casts on values that are already ints, and `_getgameids` casts an int to `(Object)` before `Add`. None of this changes behaviour, but it buries the real logic.

The worst spot is the game id in `_savematchfrommap`. Today it takes `gameId` as a string and strips `"sc"`. It parses that to a double and truncates to int. Then it turns the int back into a string with `BA.NumberToString`, strips `"sc"` again (a no-op on a number string), and parses and truncates a second time. One parse of the stripped string, truncated to int, gives the same value, because the int round trip cannot change it. I'll keep the `"sc"` stripping and the `(int) Double.parseDouble` form so input like `"sc123"` or `"123.0"` still yields the same id.

I'm choosing to remove the dead stores and not, for example, fold the repeated open/execute/close pattern into a shared helper. This pass should only make the code honest without moving logic around. A shared helper would touch every method's error behaviour and is a separate decision. I'll also rename `_map2` to `_match` in both `_savematchfrommap` and `_updatematchfrommap`, since both read keys of the same match map (`_savematchfrommap` reads `gameId`, `status`, `score1`, `score2`, `side1`, `side2`, `dateT`, `whistleT`, and `_updatematchfrommap` reads `whistleT`, `score1`, `score2`, `status`). In `_updatematchfrommap` I'll drop the `(Object)` casts on the key strings and use the short `Map` type name that `_savematchfrommap` already uses. The rename is local to the parameters, so callers pass the map positionally and need no change.

The edge cases are mostly about Java's definite-assignment rules. Removing `_log = ""` in `_deletegame` is fine because `_log` is declared with `""` there. In `_updateclvindex`, I need to check that `_query` and `_log` are declared with initial values before removing their blank assignments. Otherwise a later read of `_log` on some path would stop compiling. Removing the cursor casts assumes `ExecQuery` already returns a type that `setObject` accepts. That is probably so, and the compiler will confirm it. Boxing `_cursor.GetInt("id")` into the list happens by autoboxing just as with the explicit cast, so `IndexOf(Integer.valueOf(_gameid))` keeps matching.

Nothing outside this class should need to change. The public method names and signatures stay the same apart from the parameter name. The SQL strings, parameter orders, the log id `"65177351"` and the comments about branch behaviour all stay as they are.

A test should pin down that behaviour is identical. `_savematchfrommap` should store the same integer id for `"123"` and `"sc123"`. It should insert only for unknown ids whose status is not FT, Pst, Pen or AW, delete on FT, and otherwise call the clvindex update and then the score/whistle/status update. `_getgameids` should return boxed ints that `IndexOf` finds. `_hasanynotified` and `_isnotified` should return true only when `notifica` is the string `"true"`, and false for an empty table or a missing id. The `placar` column should still read as `score1 + "x" + score2`.